AbstractMediaAssetScanner is module-internal, so code in other modules cannot extend it or refer to it. Other modules need to build media scanners on the same base, with the shared scan results and validators, without duplicating its logic. The class should be visible outside its module.

AbstractMediaAssetScanner is declared internal. It implements AssetScanner and AddItemObserver. It holds a synchronized folderItemValidatingList (already public), a synchronized internal scannedAssets list, and a private isFullScanAllowed flag. Because the class is internal, nothing outside its module can subclass it or name it as a type. Judging by the other changes, another module's dependency wiring probably needs to reach it, but the exact consumer is not confirmed. The fix is to drop the internal modifier. I don't want to move or copy the class, because that would fork the scanning logic.

Making the class public does not widen its members. scannedAssets stays internal and isFullScanAllowed stays private, so outside subclasses can only use the public surface. I still need to check that every type in the public signatures is also public, or Kotlin will report an exposed-visibility error. AssetObserverStore in the constructor and FolderItemValidating need that check, while AssetFolderItem appears only in the internal scannedAssets list. A compile of the consuming module that subclasses or injects the scanner would confirm that the class can be reached.